The test helper class Start is the only place that knows how to fake running apps and launch Main under Robolectric. Today every fake app is a child process running `sleep 60`, so no test can have an app that actually uses CPU. Tests that check CPU figures or ordering by load cannot be written. Launch and teardown logic is also copied between Start's own test and MainTest, and the two copies already differ. The goal is to let tests choose what a fake app's process runs, and to share one way of launching and cleaning up.

Right now `Start.app(pkg, label)` installs a package through the shadow PackageManager and then starts `new ProcessBuilder("sleep", "60")`. It records the child in `children` and returns a RunningAppProcessInfo built from the child's pid. The `start()` test builds Main with `Robolectric.buildActivity(Main.class).setup()`, calls `settle`, prints the screen, and destroys the children. MainTest keeps its own `ActivityController` and `start()` helper. Its `@After` dismisses shown dialogs, idles the main looper, tears down the controller and kills the children. The two paths have drifted: Start's test never destroys the activity and never clears `children`.

I want MainTest to cover figures and ordering by view mode, and that needs one app that burns CPU, for example a shell busy loop. So I'm adding an overload `app(pkg, label, String... command)` that passes the command straight to ProcessBuilder. The two-argument form delegates with "sleep", "60", so existing callers keep the same behaviour. I'm keeping a separate two-argument method rather than making `command` the only form, because every caller would otherwise have to spell out the sleep.

For launch and teardown I'm moving the controller into Start as a static field with `launch()` and `stop()`. `launch()` sets up Main, settles it and returns it. `stop()` copies MainTest's teardown, including clearing `children`, but also sets `controller` to null, so a later test neither touches a dead activity nor kills pids again. A static controller is fine because each test launches at most once, and `stop()` is guarded for the case where nothing was launched. MainTest's `@After` then just calls `Start.stop()`. Start's own `start()` test calls `launch()` and `stop()` too, which fixes its missing teardown. That needs imports for Dialog, ActivityController and ShadowDialog. I'm also moving the RuntimeEnvironment import into the org.robolectric group.

One more thing to check: Looper must already be imported in Start, because `stop()` idles the main looper. A test with a busy app should assert that its CPU figure rises above idle and changes the ordering. Teardown must leave no child processes running, since a leftover busy loop would skew later tests.